The int parameter that these repeating-group converters pass to ConfigurationContext.isMemberOfRepeatingGroup is named fieldCount, which misstates what it is. It should be named `indicator` in every converter, consistently, so readers understand what value controls group membership.

Right now InstrumentLegBLegSecurityAltIDGConverter takes an int called fieldCount and uses it only to forward to ConfigurationContext.isMemberOfRepeatingGroup(nestedFixTag, ParserData.MsgType, fieldCount). That call decides whether an unknown tag is added to UserDefined as "tag=value|" or ends the entry. The name suggests a count of fields, but the value is an argument to a membership lookup. It is probably a selector or flag, so "indicator" describes it better. I keep it as a pure rename. The type, position and call behavior stay the same, so callers that pass it by position are not affected.

The same parameter appears in the sibling converters, including InstrumentPartiesB, InstrAttribG, SecurityAltIDG, LegStipulationsG, EventsG and InstrumentPartySubIDsG. I rename it in all of them so the generated family stays uniform. I also need to check that no other use of fieldCount remains in any method body, or the code will not compile. No test is needed beyond compilation and the existing parsing tests still passing, since behavior does not change.